The member order in PersonInfoDef does not follow the order the data model is meant to use. The fields, the calls in the JSON-reading method and the getter/setter pairs are arranged differently from the intended sequence, and sibling definition classes are out of step in the same way. Every regeneration or hand edit of these classes then produces large, noisy reorderings that hide real changes in review. The class should list its members in the intended order, keeping fields, parsing and accessors in matching sequence. Nothing a caller sees may change: same names, same JSON keys, same defaults.

PersonInfoDef holds thirteen values: uid, connectTime, isMyFriend, categoryId, existInSameGroup, existInSameOrg, notInTheSameOrg, avatarThumbnailUrl, existinFriendList, nickname, persionRemark, isOrg and status. Each one is declared as a field, read from a JSONObject through JsonUtils.optString, optInt, optLong or optBoolean under its snake_case key, and exposed through a getter/setter pair. Right now these three places roughly agree with each other, but their shared order is not the one the model is supposed to follow. The sibling classes I am touching at the same time, such as TagIndustryCommentsDef and ScoreItemDef, drift in the same way.

The cause is ordering, not behaviour. The target sequence puts uid and connectTime first and existinFriendList in third place. After that it runs avatarThumbnailUrl, isOrg, existInSameOrg, status, categoryId, persionRemark, notInTheSameOrg, nickname, existInSameGroup and isMyFriend. I will apply that one sequence to the field declarations, the parse method and the accessor block, so that reading any one section tells you the order of the other two.

I could leave the fields alone and reorder only the accessors, or the other way round. That brings back exactly the mismatch that makes these files hard to compare. Sorting alphabetically is not an option either, because the rest of the model uses this column-style sequence. I am moving whole blocks and nothing else: no renames, no type changes, no changes to the initialisers. The odd spellings persionRemark and existinFriendList stay as they are, because callers and the JSON keys persion_remark and existin_friend_list depend on them. Any cleanup of those names is a separate job.

Behaviour stays the same for a simple reason. Every setter in the parse method writes its own field and reads nothing else, so the order of the calls cannot change the result. The early return of def before the setter calls is untouched, and so is the documented promise that the query helper never returns null. Strings keep their empty-string defaults, and ints, longs and booleans keep their zero and false defaults, so a missing key still gives the same value. One thing still needs a look: whether any code walks fields by reflection and relies on their order. That would be fragile anyway, because getDeclaredFields gives no guaranteed order, but I would rather confirm nothing depends on it.

The other definition classes get the same treatment, each with its own intended sequence. In each one I need to check that every field still has exactly one declaration, one parse call and one accessor pair after the move, and that no pair is lost or doubled. Missing a setter would break compilation. Missing a parse line would compile and quietly leave that field at its default, so I will count the parse lines against the fields in every class.

A test should pin down that nothing moved except the text. Build a JSON object with every key set to a distinct non-default value, parse it, and assert that each getter returns what was put in. That includes the boolean is-getters and connectTime as a long. Then parse an empty object and assert that every string is empty and every number and boolean is at its default. If these tests pass before and after the reordering, the change is purely structural.